The polling loops in our Robolectric tests give background work too little wall-clock time. On a slower or busier machine, PkbSyncTest and similar tests can time out or hit assertions before IO or worker threads finish. They should wait longer, without changing what they check.

In PkbSyncTest, runWorker polls the PKBWorker future up to 100 times, idling the main looper and sleeping 20 ms between checks. awaitDone similarly polls the pkb_flag column until both rows read 4. That caps real waiting at roughly two seconds plus idle overhead. The work runs on other threads, so only real sleeps give it time. When the machine is slow, the loop runs out and future.get() or the later assertions fail even though nothing is broken. I'll raise the sleep to 50 ms and keep the iteration counts. That gives about two and a half times the budget while early exits stay as fast as before, because each loop still stops sleeping once its condition holds.

The same 20 ms pattern appears in the shared waitFor helper and in LenovoIdAccountTest, ProvidersTest, ChecklistNoteTest, DrawNoteTest, SummarizeTest and ImageCaptionTest. I'll change them all together so the suite stays consistent. The assertions stay as they are. The tests should still pass normally, just with more headroom.